The month picker in SelectMonth hides the day column of its DatePicker by walking a fixed chain of child views. On devices and Android versions whose DatePicker layout differs, this picks the wrong view or crashes. The day column should be hidden reliably, or the picker should simply be left alone.

Right now, when SDKVersion is above 14, the code casts datePicker.getChildAt(0) to a ViewGroup, then takes its child 0 as a ViewGroup, then hides that group's child 2. This assumes one particular internal layout. If a vendor or platform version nests the spinners differently, the cast can throw ClassCastException, a missing child can cause a NullPointerException, or the code hides the month or year column instead of the day.

I'd rather look up the framework's own id for the day spinner. I get it with Resources.getSystem().getIdentifier("day", "id", "android") and call datePicker.findViewById on it. getIdentifier returns 0 when the id doesn't exist, so I skip the lookup in that case. If findViewById returns null, for example in calendar mode, I leave the picker as it is. In those cases the day column still shows, which is better than crashing. The new code needs an import of android.content.res.Resources. A device test should confirm that only the day column disappears and that the month and year spinners stay visible.